Fragments that use no presenter or model, such as the media tab pager, still have to declare BaseFragment<BasePresenter, BaseModel>. This is noisy and implies an MVP wiring they don't use. These simple fragments should extend BaseFragment directly and drop the placeholder type arguments.

MediaFragment hosts a two-page ScrollControlVP and a TabLayout. Its class comment says page 0 uses the left-rounded tab background, page 1 the right one, and initData builds exactly two tabs. Yet it extends BaseFragment<BasePresenter, BaseModel> and imports both BasePresenter and BaseModel only to fill in those type parameters. The same pattern appears in the share platform fragments, VideoListFragment, MediaHomeFragment and WorksFragment. They probably all depend on BaseFragment becoming a non-generic class, or on a plain base for presenter-less screens, which is a separate change I need to check.

Here I only switch the superclass to plain BaseFragment and delete the two unused imports. RxBus, Subscribe and the pager code stay untouched. I should still check that nothing in MediaFragment uses presenter or model fields from the base class, because those would stop compiling. A build of the media module is the real check. A quick manual look that both tabs still switch pages is enough as a test.